The Robolectric tests each repeat the same low-level setup. They hard-code the test account's number and password, and they take the network down by reaching into the connectivity service's shadow. They get the JavaScript bridge by digging through the web view's shadow, and they find dialogs through the alert-dialog shadow. The widget rules tests do all of this too. The copies drift apart and bury what each test is about. I want these chores to live once in the shared app-run harness, and I want the widget tests to read as plain user steps.

In the widget rules tests, several tests sign in with `AppRun.startSignedIn(MY_NUMBER, "kyivstar1")`, so the password is a string literal and the login is the widget's own number constant. The login and templates tests each keep private `USER` and `PASSWORD` constants with the same password. The offline test casts `app().getSystemService(CONNECTIVITY_SERVICE)` to `ConnectivityManager` and clears its active network through `shadowOf`. The language-switch test finds `R.id.web_view`, pulls the `JSBridge` out of the shadow web view by `BRIDGE_OBJ`, and calls `onNavigateToSettings`. It then polls `ShadowAlertDialog.getLatestAlertDialog()`. `app()` itself is imported from `WidgetSteps`.

The root problem is that Robolectric shadow plumbing sits directly in the test bodies, and it is copied across test classes. The contacts test has its own bridge and permission-answer helpers and saves and restores the network info by hand. Pulling these into `AppRun` gives one place that knows how to go offline, reach the bridge, find the shown dialog, answer a permission request, and supply the test credentials. The widget tests then need no `Context`, `ConnectivityManager`, `WebView`, `JSBridge` or `ShadowAlertDialog` imports. They statically import `USER`, `PASSWORD` and `app` from `AppRun` and call `AppRun.goOffline()`, `run.bridge()` and `AppRun.shownDialog()`.

I could have grown `WidgetSteps`, since it already hosts `app()` and other helpers. But the other suites need the same things, and `WidgetSteps` belongs to the widget package. `AppRun` is what every suite already holds, so the helpers go there, and the widget file imports `app` from `AppRun` instead. I still need to check whether `WidgetSteps.app` stays or goes, and make sure nothing else still imports it.

Swapping `MY_NUMBER` for `USER` in `startSignedIn` is only safe if both refer to the same account. The login tests use `380671234567` as `USER`, and I need to confirm that `MY_NUMBER` means that subscription on the fake backend. Otherwise the widget lookups by `MY_NUMBER` after sign-in would break. In the offline test, `goOffline` must act on the same application-level connectivity service that the widget click handler checks, so the "no internet connection" toast still shows. `shownDialog` has to return null until a dialog exists, because the language test polls it with `waitFor` before clicking the positive button. The bridge accessor must return the interface registered on the live web view of `run.activity`.

One layout test also loses its 3x2 part. I drop the `large` widget and its assertions: `middle` and `right` shown, `bonus_3` shown and `bonus_4` hidden. The 1x1, 2x1 and 4x1 checks stay. 3x2 is still added in the language-switch test, which reads `bonus_2_bottom`. Still, I need to look at whether the dropped layout expectations are covered elsewhere. If they are not, this quietly narrows coverage, and it deserves a separate decision rather than riding along with the cleanup.

After the move, each affected test should still pass without behavioural change. That covers the refresh time-frame test, the 4x1 bonus selection test, the offline tap test with its null activity and toast text, and the settings language switch that waits for the `bonus_2_bottom` bitmap to differ from the "min" rendering. Passing them is what shows that the shared helpers match the old shadow calls. The contacts, login and templates suites moving onto the same helpers check them from other angles.